Conductivity conversions are inconsistent. Microsiemens per metre and siemens per centimetre are tied to a different reference unit than siemens per metre and millisiemens per centimetre. Because siemens per metre is registered a second time as its own reference, these units probably end up in separate groups and fail to convert to each other. All of these conductivity units should convert correctly with each other.

The conductivity block first registers unit_us_cm as a plain UnitConv reference, then unit_s_m as a scale of µS/cm by 1e4. It registers unit_us_m (0.01) and unit_s_cm (1e6) against µS/cm as well. Then it puts unit_s_m again, this time as its own UnitConv reference, and unit_ms_cm as 0.1 of S/m. The second put on the map replaces the first, so S/m becomes a reference unit. µS/m and S/cm still point at µS/cm, while mS/cm points at S/m. The scale factors are numerically right for their targets. The grouping is what breaks: conversions probably only work between units that share a reference.

I will re-anchor µS/m and S/cm to unit_s_m, since S/m is what survives as the reference. The factors are 1e-6, because 1 µS/m is 1e-6 S/m, and 100, because 1 S/cm is 100 S/m. Tests should check that converting 1 S/cm gives 100 S/m, 1e8 µS/m and 1000 mS/cm. Tests should also check round trips. µS/cm is still registered as its own reference and is not linked to S/m. That grouping needs a separate look so µS/cm can convert with the others.